The local names in the tennis event processor do not describe what they hold, and readers get misled. In restoreState, the live tracking state that gets overwritten is named as if it were a backup, and an extra alias for the event adds noise. In assertState, the match flag is named inPlay, which suggests a match phase rather than "the current status is one of the allowed ones." I want these names to say what they mean, with no change in behaviour, so the undo and validation logic reads correctly.

Right now restoreState copies this.event into a local abstractTennisEvent. It returns early if the event is not valid and throws IllegalStateException if storedTrackingState is null. It then aliases this.state as backupedState and copies t1servesNow, p1ServesNow, firstServeNow and status from the stored state into it. The name backupedState is backwards, because that object is the live state being restored into, not a backup. The event alias adds nothing, since this.event is a field that never changes inside the method. I'll drop both aliases and use this.event and this.state directly. I'll keep storedState, because that one describes its contents accurately.

Using the field directly preserves the key property the comment describes: the values go into the same object passed to init, so every holder of that reference sees the restored state. I'm copying fields, not reassigning the reference, so this stays the same. The early return for invalid events and the null check stay in the same order with the same message.

In assertState the flag starts as true when possibleStates is empty. Otherwise it is set on each iteration and the loop breaks on the first match. A mismatch logs at severe and returns false without throwing. inPlay reads like a tennis match phase, so I'll rename it to stateValid and keep the logic identical, including the empty-array case. Related renames elsewhere, such as the misnamed dispatchService parameter and the removeFrom lists, are purely cosmetic. Existing tests on restoring state and on illegal-state logging should pass unchanged. A worthwhile check is that after restoreState, the same TrackingState instance carries the stored values.